Drag-to-reorder goes wrong on lists that have header items above the draggable rows. The item that lands in the new slot, or that shifts in the backing list, is not the one the user dragged, so the data no longer matches what is on screen. Dragging should reorder exactly the items the user moves, with or without headers.

In itemTouchOnMove the dragged item travels by one-slot swaps. Each step swaps two entries in mItemAdapter's adapter items and notifies mFastAdapter of a move between the same two numbers. The comment assumes that the list index and the notified position are the same. They are not when other adapters sit before mItemAdapter, such as headers. The positions the callback receives are global across the whole FastAdapter, while getAdapterItems() indexes only this adapter's own list. The swap therefore hits the wrong elements, off by the number of earlier items, and may even go out of bounds near the end of the list.

I compute the offset once with mFastAdapter.getPreItemCountByOrder(mItemAdapter.getOrder()). I subtract it only from the indices passed to Collections.swap. The notify calls keep their global positions, since that is what the adapter expects. I correct the comment to match.

A test should reorder items in both directions under a header and check the backing list order. Whether the drag callback can pass a header position probably still needs a look.